The video playback activity has several single-use local variables that only hold a value for one line before it is passed on: a local copy of the loop handler used to post the reward-flap runnable, a formatted lottery title string, and a computed comment-area width. They add noise without adding meaning. The goal is to tidy these spots so the code reads directly, with behavior left exactly as it is.

In the reward flow the code copies loopHandler into a local Handler named handler and then calls postDelayed on it. The comment above says the posting goes through loopHandler so that onDestroy removing its callbacks ends the chain. Posting on loopHandler directly keeps that guarantee and drops the alias. In the lottery dialog setup, lotteryTitle is a final String built with String.format from prizeName and prizeNum and used only once, in setLotteryName. In the layout branch where video is non-null with status 1, rlWidth is width minus DeviceUtils.dip2px(306.66f) and is assigned straight to rlParams.width. Each of these temporaries can be inlined.

I'm inlining instead of renaming or extracting helpers because each value has a single consumer and the expression already says what it is. Evaluation order and the values are unchanged: the same format string, the same dip arithmetic, the same handler instance. Nothing else in the file needs to change for this. Since it is a pure refactor, I'd rely on existing behavior checks: reward flaps still cycle and stop on destroy, the lottery title text matches, and the comment area width is unchanged.